On the "Your Jobs" screen, the tab titles in the tab bar (pending, upcoming and the rest) sit so close together on a wide phone screen that they read as one run of words. The titles should stand clearly apart across the width of the bar, so each tab is easy to tell from its neighbours and easy to tap.

The tabs live in the TabLayout with id `tabs` inside the view of the fragment tagged "YourJobsFragment". The crowding probably comes from how that TabLayout is set up. It may pack its tabs in the middle at their wrapped widths, or give them little padding, instead of spreading them over the full width. I still need to check the layout attributes and fix them there. Adding spaces to the titles would be the wrong kind of fix, since it breaks in other languages. What counts is the visible gap between titles, not how wide the tab views are, because a tab view can be wide while its text is still short and centred.

The test opens MainActivity on "pending" and waits until the pending tab's fragment exists. It then measures the TabLayout at exactly 1080 px wide, with the height left open, and lays it out. That keeps the result the same whatever the default screen size under Robolectric is. For each tab it finds the first visible TextView child and turns its edges into bar coordinates by adding the tab's own left. If a tab shows no text title, the test fails outright rather than passing by accident. It then checks that each pair of neighbouring titles is at least 30 px apart, and reports the pair and the actual gap when they are not.